The chat poll repository implementation no longer matches the poll repository contract that the poll use cases expect, or the chat client it receives. Polls therefore cannot be created, voted on, or read back through the data layer. Bring it back in line so that flow works end to end.

ChatPollRepoImpl implements a ChatPollRepo imported from a package named repository. It exposes getPollInfo and reads the user id through currentUser().userId() on a ChatClient from chat. The use cases now depend on the ChatPollRepo interface in app.data.member, which declares getPollDetail(pollId, channelId), submitVote and createPoll. The client passed in is a YomaChat, and it exposes the current user's id as a property. So I have to switch the interface import, rename the override to getPollDetail, and alias YomaChat as ChatClient so the constructor signature stays as it is. MessageHistoryRepoImpl uses the same alias. getPoll on the data source now accepts a nullable channelId, so passing a non-null value still compiles.

I keep the argument swap into getPoll, which takes channelId first, and I keep the null second argument to toPoll. I still need to check the rest of this file, meaning submitVote, createPoll and any other userId() calls, against the new interface and client. A test should create a poll in a seeded channel, vote on it, and read it back through getPollDetail, checking the title, member count and voters.